The profile-completion test drives the SMS phone login step by step. It enters the number, requests a code, waits for the server to record one, types it in, submits, and waits for the login screen to finish. That duplicates the login flow the phone-login test also exercises. It should reuse the same login path instead, so both tests log in the same way and can't quietly diverge.

Right now J4ImproveInfoTest reaches into LoginByPhoneFragment itself. It looks the fragment up with J2PhoneLoginTest.fragment and fills the name input with 13712345678. After clicking send-code it waits until server.lastSmsCode returns non-null, then enters that code, clicks submit and awaits login::isFinishing. J2PhoneLoginTest is gaining a static smsLogin(login, phone) helper that does the same sequence. Its wait differs: it resets ShadowToast and waits for a toast after the send-code click rather than polling the server, and it asserts afterwards that the login activity is finishing. So I'll replace the inline block with a call to J2PhoneLoginTest.smsLogin(login, "13712345678") and drop the now-unused LoginByPhoneFragment import.

The ordering matters. PostLocationIntentService still has to run after openLogin and before the login, so that call stays ahead of smsLogin. The UserInfoRefreshIntentService run and the ImproveInfoActivity launch from the next started activity stay after it. One thing to keep an eye on is that waiting for a toast ties readiness to the UI confirming the send, not to the server having stored a code. That probably holds, but it's worth checking that the toast only appears once the code has been issued. The test should still pin that a first SMS login leads into ImproveInfoActivity and completes the profile with the map-picked address 深圳北站.